The login tests read toasts through a helper that lives only in the login test base and understands only the ToastUtils style, where the text sits in a custom view. Other tests, such as the chat paid-photo ones, read toasts differently. All tests need one shared way to read the last toast's text, whether it came from Toast.makeText or from ToastUtils.

The SMS code login test today calls a top-level toast() from the login test base. That function takes ShadowToast.getLatestToast()'s view and joins its texts, which suits ToastUtils because it puts the message in a view of its own. It returns nothing useful for a plain Toast.makeText toast, and the chat tests therefore call ShadowToast.getTextOfLatestToast() directly. I want a single reader in Screens that first tries getTextOfLatestToast() and falls back to the view texts, so that either style works.

Once the helper moves, the login base no longer needs its ShadowToast import. Each call site in this test and in ThirdLoginTest has to switch to Screens.toast(), and ThirdLoginTest also needs the import. The waitFor polling around "发送成功" and "验证码错误" stays the same. Only the reader changes. The tests should still see exact toast texts such as "请输入正确的手机号", and a ToastUtils toast should still read correctly when getTextOfLatestToast() gives null.